The fabric detail view model still calls the old fabric repository operations: a shortname-aware delete, insert-or-update, a dedicated name setter, and a load that wraps the raw record in a FabricUI together with the application context. These calls no longer match the reworked fabric repository. Deleting, saving, loading and renaming a fabric from the detail screen should work through the repository's current operations, so that the detail tabs keep showing and storing fabrics correctly.

Today FabricDetailSharedViewModel does its repository work on background threads. Delete calls deleteWithShortname. Save calls insertOrUpdate with the FabricUI. setName calls a name-only setName with the id. Load builds a FabricUI from get(id) and the application. The repository now offers plain delete, update and get, where get returns a wrapper that needs .get(). Conversion between the table row and the UI model belongs in FabricTableConverter, not in a FabricUI constructor. So each call has to move to those operations.

For saving and renaming I use update with FabricTableConverter.toTable(fabric). I don't keep a separate name setter. setName already changes the in-memory fabric before starting its thread, so writing the whole row keeps one write path. The catch is that the thread reads the shared fabric field, so a write races with a load that replaces that field. Loading becomes FabricTableConverter.toFabricUi on the unwrapped result. The log line switches from getNameCombined to getName, since I probably can't count on the combined name once the UI model comes from the converter. If get finds nothing, the unwrap throws on the worker thread. That case still needs a look. Delete only changes the method name.

Other callers of the removed repository methods, and the FabricTableConverter mappings, still need checking. Tests should pin down the following. A fabric loaded by id reaches observers with the right name, size and colour fields. After saving or changing the name, a reload returns the new values. After delete, the id is no longer found.